The activities still compile against the old shared packages: `adapter`, `base`, the loopj Gson response handler, and the `onMessage` hook. These have been reorganised under a common `app` namespace with a renamed event callback. The design-style chooser should build and behave as before against the reorganised framework, matching the other activities being moved in the same sweep.

This activity imports `HighlightSpan`, `StyleAdapter` and `StyleGridAdapter` from the bare `adapter` package and `BaseActivity` from `base`. It keeps the add-to-cart callback in a `GsonHttpResponseHandler<ICartShopAddRes>` and overrides `onMessage(String, Object)` with an empty body. The shared layer has moved. The adapters now live under `app.adapter`, the base class under `app.ui`, and the typed JSON handler is `app.http.JsonResponseHandler`. The base class's abstract hook is now `handleEvent`. So the old imports and the `@Override` no longer resolve. I'm moving to the new names and not adding shims in the old packages, because the sibling activities (GoodsActivity, GoodsTypeActivity, the Materia screens) are being switched directly too. Keeping aliases around would leave two spellings of the same thing.

The override body stays empty, so nothing changes in behaviour here. What I still need to check is the code that builds or uses `addCartHandler`, further down the file. It has to fit the new handler's constructor and callback signatures, and I should probably confirm that `JsonResponseHandler` keeps the same generic parsing contract. There's no logic to unit-test. The check is that the project compiles and that adding to cart from this screen still gets its `ICartShopAddRes` parsed and handled.